On the recipe screens, tapping the control that looks up the recipe's web address crashes the app on devices that have no app for web search. The tap should do nothing quietly there instead of crashing, because a missing search app should not take the user out of the recipe.

In ScrollingActivity3 the click handler builds an Intent with ACTION_WEB_SEARCH, puts the recipe URL under SearchManager.QUERY, and calls startActivity directly. If no installed app handles web search, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in the other ScrollingActivity classes, so each one needs the same guard and its own import of android.content.ActivityNotFoundException.

I wrap only the startActivity call in a try/catch for that exception and leave the catch empty apart from a comment, so the tap quietly does nothing. A check with resolveActivity beforehand would also work, but catching the exception is simpler and covers the case where resolution and launch disagree. I leave the intent itself unchanged: it stays a web search with the URL as its query rather than becoming a view intent. A test should run on a device or emulator with no web search handler, tap the control, and confirm there is no crash.